The sent-order record list ignores the status the fragment was created with. Every tab or screen built with a different status shows the same orders, because only the filter goes to the request. Each list should show only orders with its own status.

Right now the paging call passes `filter` to `model.getOrderedTasks` unchanged, with an offset of `page * 20`. `order_status`, which probably comes in through `newInstance`, is never sent. So the backend returns unfiltered results and every instance of the fragment looks identical. I want the status to go with every request, and I don't want to touch `filter` itself. The comment says `filter` is replaced only through `setInitFilter`, and writing the status into that map would mix caller state with fragment state. Each new filter would then have to carry the status again. Merging at call time with `filter + ("status" to order_status)` makes a fresh map each time and leaves `filter` untouched.

There is one edge case. If a caller's filter already has a "status" key, the fragment's status overrides it, because the right-hand side of `+` wins. That seems like the right precedence here. I'll update the doc comment on `filter` so it says the status is sent alongside it. I still need to check that "status" is the key the backend expects. A test should confirm that the request map contains the filter's entries plus the fragment's status, on the first page and on later pages alike.